WeaponProficiencyChoice no longer compiles: it implements a Realm proxy interface by a name the project's Realm package does not provide. It should build against the interface that package actually offers, so its persisted fields keep working through the realmGet$/realmSet$ accessors.

Today the class extends RealmObject and implements Observable together with io_belnolio_campaignlab_model_WeaponProficiencyChoiceRealmProxyInterface, imported from io.realm. Its doc comment says every persisted field, id included, is read and written only through realmGet$/realmSet$, so a managed proxy can override them. The Realm package this build links against probably names that interface io.realm.He instead, so the long name does not resolve and the model fails to build. I will point the import and the implements clause at He and leave the fields and accessors alone. Dropping the interface is not an option, because the managed proxy relies on that accessor contract.

Other models need the same fix. Trait, RacialTrait, ResistanceChoice, EveryContainer, PlayerCondition and others move to the names their Realm interfaces now have. Player and Note also gain a constructor that calls b() on RealmObjectProxy. Whether this class needs that as well still needs a look. I should also check that He declares exactly the realmGet$/realmSet$ methods this class overrides.

A test should confirm the model compiles. It should also show that a managed WeaponProficiencyChoice returns stored values through realmGet$id, while an unmanaged one still returns its own fields.